The list look-and-feel delegate relies on a set of style settings that have no declaration, so the class cannot build and lists cannot be styled. Lists need four settings, each with a clear default: a fixed cell height (none by default, so renderer heights apply), the service that styles renderers, whether the Cezanne cell renderer replaces the default one (on), and striped rows (off).

The list UI probably reads its style settings through static property objects, the same way the menu bar UI calls InsetsStyleSource.get(context), but the class declares none of them. I still need to check every place the list UI uses them. I will declare them as protected static finals next to the other constants, with the property types from de.torrito.cezanne.property. That means a ScaledIntegerProperty for "fixedCellHeight" with a null default, a CezanneProperty of CezanneListService for "listService", and BooleanProperty objects for "cezanneRenderer" (true) and "stripedRows" (false). The sibling UIs for the spinner, slider, root pane and internal frame get their properties the same way, so keeping this pattern is better than reading raw UIManager keys inside the list UI. Some constant names, such as InsetsStyleSource for the service and ColorStyleSource for the renderer flag, do not match what they hold. The reason for that is unclear, so each one gets a Javadoc line.

There are two edge cases. First, a null fixed height has to fall back to the renderer heights, and I need to confirm what the 0 argument of ScaledIntegerProperty means. Second, the default CezanneListService is one static instance that every list shares, so it must carry no per-list state. A test should check each default when no style sets it, and check that a null fixed height leaves the heights to the renderers.